When the long-press menu opens for a card near the bottom of the screen, it does not always flip above the card. It can end up running off the bottom. Also, if adding the app to the home channel fails in the background, the failure goes unhandled instead of leaving the app as it was. The menu should flip reliably, and a failed add should be logged quietly.

In HomeScreenWindow the menu goes one padding unit below the scaled card. It flips above the card when `bottom` plus the menu's measuredHeight reaches within 100 px of the screen height. The window is only just being built at that point, so screen_menu_layout has never been measured, and its measuredHeight is probably zero. The check then only fires if the card itself already touches that band. The flipped topMargin also subtracts that same height, so it would be wrong as well. I'll measure the menu first. Its width is exactly bgParams.width and its height is UNSPECIFIED, so it reports its natural height. Waiting for a layout pass or a global layout listener would place the menu late and make it jump, and the margin is needed now.

The add-to-channel chain uses a subscribe with only onNext. An error from the IO work then has no handler and goes to RxJava's global error handler, which by default probably crashes. I'll pass an error consumer that logs through KLog. It won't touch info.programId, the stored id or the icon, and won't cancel the dialog. The ChannelTool and ChannelDataUtil cursor leaks get closed alongside. A test should put a card 10 px above the band and assert the menu's topMargin lands above the card. It should also make the provider reject inserts and check that nothing reaches the plugin error handler and the stored program id stays unchanged.